The simulated test phone has a back camera, but its camera reports no torch mode and no zoom support. Any test of the scan screen's flashlight or zoom controls can't exercise them. The test camera should offer a torch and zoom steps, so those features can be covered like on a real phone.

The phone setup in Start registers one back-facing camera through ShadowCamera.addCameraInfo and declares FEATURE_CAMERA_FLASH on the package manager. The camera's own parameters still say nothing about flash modes or zoom. Whatever the app reads from getParameters probably finds no "torch" in the supported flash modes and no zoom support, so the torch and zoom paths stay dead under Robolectric. The shadow camera keeps one set of parameters per camera id. So I can open camera 0 once during setup, set "flash-mode-values" to off,torch, mark zoom as supported with ratios 100 through 400 and a max-zoom of 4, set zoom to 0, and release it. Later opens by the app's camera source should see the same values.

Setting these raw keys is simpler than writing a custom shadow for Camera.Parameters, and it matches what real drivers report. I must release the camera so the app can open it again. Tests should check that the torch toggles the flash mode to torch and that zoom steps stay within 0 and 4.